Several custom views and adapters fetch their DateFormatter, and in one case other services, through a hand-rolled ServiceLocator. The app is moving to Hilt. These classes should resolve those dependencies through Hilt so there is one dependency-injection mechanism and the old locator can eventually go away.

Today SleepFromToBarLayout resolves its DateFormatter in a field initializer with ServiceLocator.get(context, AppComponent::class.java).dateFormatter(). Other views do the same, including SleepDayScoreLayout, the ANS recovery graph classes, WeightGraphLayout and NotificationsAdapter. Some of them import the locator from different packages (di, locator, injection). Either way, lookups don't go through the Hilt graph. Custom views built by inflation can't easily take constructor injection, so I'm keeping the same pull-style lookup and calling EntryPointAccessors.fromApplication with the same interface class. AppComponent probably needs to be annotated as a Hilt @EntryPoint installed in SingletonComponent, and DiaryServices too. That still needs checking.

fromApplication takes the application from the context passed in. So view contexts, and the static lookup on BaseApplication.context in WeekTrainingDiaryRecyclerViewItems, still work as long as the Application is Hilt-enabled. Each call site's accessor name (dateFormatter() vs getDateFormatter vs the dateFormatter property) stays as it is. A test should inflate these views under a Hilt test application and assert that the injected formatter is used.